ForgetPasswordFragment tracks its flow with bare integer action codes. It defaults to 3 and checks for 0 or 1 when it picks the SMS code "type" parameter. Other screens use the same codes, so a reader has to check a comment elsewhere to learn what each number means. The codes should read by name and share one meaning across the registration screens.

Today mActionType in ForgetPasswordFragment is initialised to 3. When the fragment sends the SMS code request, it sends "type" 0 if the action is 0 or 1 and "type" 1 otherwise. The numbers match the comment in RegisterVerifyFragment: 0 registration, 1 bind phone, 2 change password, 3 reset password, 4 bind and register. That mapping lives only in comments in that fragment, so nothing here ties these literals to it. LoginFragment also passes 3 as "actionType" to RegisterActivity. I want named constants on RegisterActivity, since it receives the action type and is the natural home for them. The fragment should then refer to those constants rather than declare its own copies, which could drift.

This is a readability change only. The constants must keep exactly the values 0 through 4, so the request keeps sending type 1 for reset password. Values passed through the intent and the arguments also have to stay compatible. I'm applying the same substitution in RegisterVerifyFragment and LoginFragment so every user agrees. A check worth keeping is that the reset-password flow still sends type 1.